The arithmetic helpers in ArithUtil give wrong money results for ordinary amounts. Subtracting 0.1 from 0.3 gives 0.19 instead of 0.20, multiplying 0.29 by 100 gives 28.99 instead of 29.00, and rounding 2.675 by 1 gives 2.67 where half-even rounding of 2.675 should give 2.68. The method that takes a scale already treats amounts the way they are written. add, sub, mul and mulRound should do the same, because callers pass decimal amounts and expect the results they would get working by hand.

Today add, sub, mul and mulRound build their operands with new BigDecimal(Double.valueOf(v)). That keeps the exact binary value of each double, so 0.1 enters as 0.1000000000000000055… and 0.3 enters as a value slightly below 0.3. In add this matters less, because there is no setScale and only doubleValue() runs at the end. Even so, the exact sum of two such values can probably land on a neighbouring double rather than 0.3. In sub and mul the damage is plain, because both truncate to two places with ROUND_DOWN. A difference of 0.1999… becomes 0.19, and 0.2899…×100 becomes 28.99. In mulRound the existing comment already concedes that the binary input is rarely an exact tie. As a result 2.675 is really 2.67499…, and ROUND_HALF_EVEN never sees the tie it is meant to settle.

The scaled method further down already avoids this by going through new BigDecimal(Double.toString(v)), which takes the shortest decimal form of the double. I want the other four methods to behave the same way. I'll use BigDecimal.valueOf(v), which is documented to use that same canonical string form. It is equivalent to the Double.toString route and reads more simply. I'm not adding any pre-rounding or epsilon handling. The cause is how the operands enter BigDecimal, not the rounding modes, so ROUND_DOWN in sub and mul and ROUND_HALF_EVEN in mulRound stay as they are.

Edge cases: NaN and infinities make valueOf throw NumberFormatException, as the old constructor did. Large or tiny magnitudes come out of Double.toString in E notation, which BigDecimal parses. valueOf(100) has scale 1, which is harmless because setScale follows. Values that are already the result of float noise, such as 0.30000000000000004, still enter as written. This fix only helps when the double is the nearest one to a short decimal. Truncation toward zero for negatives is unchanged.

The comments need updating alongside the code. add's comment should describe the shortest-form behaviour. mulRound's comment can now give real ties: 2.675 gives 2.68 and 2.665 gives 2.66. The scaled method's note that says "unlike the other methods" should now say "as in the other methods". A test should pin down the user-visible cases: add(0.1, 0.2) is 0.3, sub(0.3, 0.1) is 0.2, mul(0.29, 100) is 29.0, and mulRound(2.675, 1) is 2.68, all with zero delta. The existing tests for the scaled method should keep passing unchanged.